The settings screen's composable lambda no longer builds against the current UI and model types. Several local declarations and references point at the wrong holders or types: the alignment constants, the node factory, the theme's surface color, the circle shape, the badge's box policy, the spaced-arrangement alignment, and the timeline sort toggle's click callback. The archive check also reads a timeline field that no longer matches the model. I want the lambda fixed so it compiles and keeps its current layout and behavior: the header, the summary, the search row, the badge, and the sort toggle's "no archive date" input.

Right now the invoke method declares its node factory as a CommandRunner read from NoOpDelegate.nodeConstructor. It takes the column, row and badge alignments from CallbackRegistry fields: columnAlignment, rowAlignment typed as Dimensions, badgeAlignment and boxAlignment. The search bar background reads surfaceColor from the extra colors. The search row's spaced arrangement is built with an ErrorReporter(1) as its alignment argument. In each case the declared type or the source of the value is not what the callee expects. StyleHelpers.rememberStyle and RememberUtils.rememberKey take a VerticalAlignment, not a Dimensions. RememberUtils.rememberKey has to return RowMeasurePolicy so that the headerPolicy and searchPolicy locals type-check, and I am changing its signature and casting its result alongside this work.

I am fixing this by pointing each reference at the real thing. The alignments come from the Alignments constants that RememberUtils already compares against: START for the column, CENTER_VERTICALLY for both rows, TOP_END for the badge, and CENTER for the badge's box. The node factory becomes a NodeFactory read from NoOpDelegate.NODE_CONSTRUCTOR. The search background uses the surface color, and the badge clip uses ColorTokens.CIRCLE. I could re-type the CallbackRegistry fields instead, but they are probably only aliases with misleading types. Going through Alignments keeps this lambda consistent with the equality check in rememberKey. That matters because rememberKey takes its fast path only when it sees Arrangements.start with Alignments.TOP, and any other pair remembers a policy per call site. For our rows, with CENTER_VERTICALLY, that fallback is still the path taken, so the behavior stays the same.

In the badge branch, FlowHelpers.applyCallback returns a ChainableModifier, so the local should be declared as that. The box policy comes from ComposeRunner.boxPolicy and its declared type is w52. That name is unclear, but it is what the call returns. It then flows into the same materialize and node-setting sequence as before. The remembered onBadgeClick logic and the composer.startReplaceGroup(-1713297354) key stay as they are, so the slot separation between the two branches is preserved.

The second variant casts its action to ValueProvider and passes it to TimelineViewsKt.drawSortToggle. The toggle probably now expects a Factory, so the cast changes to match. The noArchiveDate check currently compares timeline.archivedAt against null. The model seems to expose an archived boolean instead, so the value becomes true when there is no timeline or when timeline.archived is false. The null-timeline case must still yield true. The comment above that check still speaks of an archive date. Its meaning is close enough, but I should reword it to say "not archived" so nobody goes looking for a date field.

Other call sites may still use the CallbackRegistry alignment fields, surfaceColor or ComposeRunner.boxMeasurePolicy. I need to search for those and fix them the same way, or these symbols will break elsewhere. The RememberUtils return-type change affects every caller of rememberKey that stored a RowPolicy, so those need checking too.

For tests, compiling is the first bar. Beyond that, a composition test of the settings variant should confirm that the header and search rows use center-vertical alignment and that the badge sits at the top end. A unit-level test on the timeline variant should pin down noArchiveDate: it should be true for a null timeline, true for an unarchived one, and false for an archived one. It should also check that hasItems follows whether the list is empty.